The bean conversion methods on the generated persistent classes take an IdentityMap, but its parameter name differs from class to class: inputSessions in one, pkToBeanMap in another, groupMap and even bar elsewhere. None of these names says what the map holds. Some suggest sessions or primary-key lookup, and the map is really keyed by object identity. Anyone reading or maintaining these methods has to work out the map's role afresh each time. I want one consistent, descriptive name, with a matching javadoc @param, for the bean-building direction and another for the object-building direction. Behaviour must stay exactly the same.

In BaseOrderBalance, getBean takes an IdentityMap named inputSessions. It looks this object up by identity, returns a bean already built if there is one, and otherwise registers a new OrderBalanceBean before filling fields and recursing into aAdOrder.getBean, so a cycle ends at the half-built bean. createOrderBalance mirrors this. It maps the bean to the OM object under the same parameter name and recurses through AdOrder.createAdOrder. The name inputSessions describes none of this, because the map has nothing to do with sessions. It is a record of what this one conversion has already produced. The other generated classes use their own unrelated names, such as pkToBeanMap, groupMap and bar, for the same role, and pkToBeanMap is actively misleading because the map is keyed by identity, not primary key.

I am choosing two names, createdBeans for the getBean direction and createdObjects for the create* direction. Both directions pass an IdentityMap, so one shared name would also work. Separate names say which way the conversion is running and what the values are, which helps when reading a create method that calls both kinds of helper. I am not changing the map type or adding a wrapper class. The task is naming only, and the identity semantics and the register-before-recursing order already carry the comments that explain them.

In this class I rename the parameter in both signatures, every get and put, the recursive calls into AdOrder, and the @param javadoc tags so they match. The other base classes need the same treatment across every relation they recurse through: list children, foreign-key parents, and self-references such as the preTaskId link on the workflow task. Java parameter names are not part of the call contract, so callers that pass a map positionally are unaffected. I still want to check whether any template or generator config carries the old name, so that regenerated classes do not bring it back.

No behaviour changes, so existing tests should pass untouched. It is still worth one test per direction that pins down the contract the new names describe. Two references to the same object in one conversion should yield the same bean instance, two equal but distinct objects should yield separate beans, and a cycle, such as a self-referencing task, should finish and point back at the registered instance. The test should also check that the modified and new flags survive a round trip.